The bind-phone screen has three lifecycle and state problems. If fetching the logged-in user fails after a successful bind, nothing finishes the screen. Because back is ignored, the user is stuck on it. The resend-code countdown keeps running after the screen is destroyed. Editing the phone or code fields during the countdown can also re-enable the "get code" button early or grey it out, so its state stops matching the timer. The screen should always close after a bind, stop its timer when it goes away, and leave the button under the countdown's control while it runs.

Once the bind succeeds, the screen asks `IUserService.getUserLogin()` for the current user and subscribes with only a success handler. That handler saves the user, updates the role, switches accounts, and then calls `finish()`. There is no error handler. If the lookup errors, `finish()` is never reached, and since `onBackPressed` is intentionally empty, the user cannot leave. The fix is to give that subscription an error branch that also calls `finish()`. That way a failed lookup behaves like a null user: skip the save and the account switch, but still close. I'll update the comment above it to say so.

The countdown is an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(61)`. Nothing keeps a handle to it. It runs on after the activity is destroyed and keeps writing to `tv_get_code` on a dead activity. I'll hold the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. I could use a `CompositeDisposable` and add the user-lookup subscription too. But that lookup is what calls `finish()`, so disposing it early buys little. One field covers the leak with the smallest change.

The field also fixes the button problem. The text-change check sets `tv_get_code` to the pink, clickable state whenever `isPhoneLegal` is true, and to the grey `color_s_06`, disabled state otherwise. It never looks at whether a countdown is running. Typing during the countdown can make the button clickable before the 0 tick, so a second request and a second overlapping interval become possible. Clearing the phone field greys the button out too. I'll define "counting down" as `countdownDisposable?.isDisposed == false` and skip both branches while that is true, so the countdown alone drives the button. This depends on the disposable reporting disposed once `take(61)` completes. The LambdaObserver from `subscribe` does mark itself disposed on completion, so the validity check takes over again after the last tick. Before any countdown has started the field is null, the comparison is false, and behaviour is unchanged.

Some edge cases. The 0 tick's own handler makes the button clickable. After that the subscription completes, and the next text change re-evaluates `isPhoneLegal` normally. So if the phone was made invalid mid-countdown, the button correctly greys out on the next edit, not immediately. Whatever enable or disable the countdown handler does on each tick is left alone.

Tests should check three things. The screen finishes when `getUserLogin` emits an error. Text changes during the countdown neither enable nor disable `tv_get_code`. Destroying the activity disposes the interval, so no further ticks update the button.